Calling toString() on a GBReadDataParams200F object changes the object. Its fields for safe type, data, offset, length and password are converted to hex text and stored back into the fields. After that, the getters return hex instead of the decimal values that were set. A second toString() call also re-parses that hex as decimal and produces a wrong frame. toString() should leave the object unchanged. It should return the same string every time, and the fields should keep the values the caller set.

Right now toString() checks each field for null and returns null if it finds one. It parses the field with Integer.valueOf as decimal, converts it with DataConvert.toHexString at widths 1, 1, 2, 1 and 4, and writes the hex result back into the same field before appending it. Offset and password are also run through DataConvert.strReverse. Because of that write-back, the first call corrupts the object. A hex result that is all digits gets read as decimal on the next call and gives a different value. One with letters in it probably makes Integer.valueOf throw NumberFormatException. Getters also stop returning what was set, and debuggers or loggers that call toString() quietly change the state.

The fix I want is to hold each converted value in a local variable and append that instead. The parsing, widths, reversal and null handling all stay exactly as they are. I also need to update the header comment so it no longer says the getters return hex afterwards. Another option would be to convert the values once in the setters, but that would change what the fields mean for every caller. Keeping toString() pure is the smaller and clearer change.

Callers that relied on reading the hex back through the getters after calling toString() probably need checking. A test should set decimal values, call toString() twice, and confirm both results match. It should also check that every getter still returns its original decimal string and that a null field still gives null.